The notification test for incoming messages only checks that the conversation screen ends up showing the right sender and thread. It should also confirm that tapping the notification opens MessagesActivity with the intent carrying the sender's id (3), so the handoff from notification to screen is pinned down directly.

Right now the test in JooxGCMListenerServiceTest sends the notification's contentIntent and awaits MessagesActivity. It then waits for a fragment in R.id.container and reads the title and conversation list. If the sender id on the launching intent were wrong or missing, the test might fail only indirectly, or might still pass if the fragment finds the sender some other way. I want an assertion right after the activity appears: getIntent().getLongExtra("sender_id", 0) equals 3L. The default of 0 makes a missing extra fail clearly instead of matching. I am checking the intent rather than fragment arguments because the intent is exactly what the notification builds.

While I'm in this test I'll import android.view.View and drop the fully qualified android.view.View on the page variable. The other assertions, the "Alex Moreno" title and one child in the conversation RecyclerView, stay as they are.